The perceptual hash produced for an image is unreliable. Before the DCT, the greyscale step stores each pixel as a full opaque ARGB int, so the transform sums large signed values dominated by the alpha and channel bits rather than brightness. The DCT accumulator is also an int, so every term gets truncated as it is added. Hashes should reflect image luminance, so that similar images produce similar hashes and distinct images do not collide.

Right now the greyscale pass computes a weighted luma from the red, green and blue bytes, then packs it back as 0xff000000 | grey<<16 | grey<<8 | grey. The DCT loop then multiplies cosine terms by those packed ints. Because the alpha bit makes them negative and the replicated channels make them huge, the coefficients mostly encode constant junk, not luminance. On top of that, tmp is an int, so each compound += truncates the double product sum back to an int at every step. The rounding error builds up over the k and l loops, and the final scaling by scaleFactors also gets truncated on an int. I store only the grey value in pixels[index], since nothing after this point in the method needs it as a displayable ARGB pixel. I also accumulate into a local double sum, apply the scale factors in double, and cast once when writing into vals.

The tmp declared above the loops is probably left unused now. Other code that reads pixels after this method, or expects the old hash values, still needs a look, because every stored hash changes. That includes any saved fingerprints that get compared. A test should check that uniform images of different brightness give consistent DCT output. It should also check that a small brightness tweak keeps the Hamming distance low.